The generated view-binding classes, FragmentCategoryBinding among them, implement an interface called `a_2` and find their child views through `e_2.i`. It is unclear what either of these is. As a result, the bindings do not present themselves as standard AndroidX `ViewBinding` objects. Code that expects that interface cannot accept them, and readers cannot tell what contract the classes follow. I want these binding classes to be ordinary `ViewBinding` implementations that use the standard child lookup. Their bind behaviour must stay the same: required views are still enforced, and included layouts still get their nested bindings.

Right now FragmentCategoryBinding wraps a CoordinatorLayout root and implements `a_2`. Its bind method looks up sixteen ids under the root, one after another, calling `e_2.i(rootView, id)` for each and casting the result to the expected widget type. The first null result breaks out of the labeled `missingId` block. Two of those ids are included layouts, `bottomSheetCatalog` and `catalog_list_layout`. They are fetched as plain Views and passed to `BottomSheetCatalogBinding.bind` and `LayoutCatalogListBinding.bind`, so each included layout's own binding handles its children.

The problem is the two dependencies. `a_2` and `e_2` have unclear names, and nothing about them documents what they promise. `e_2.i` is clearly used as a find-descendant-by-id lookup that returns null on a miss, because every call site checks for null right after the call. `a_2` probably only declares the root accessor. The standard equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to them makes the classes readable and lets them be passed anywhere a `ViewBinding` is expected.

I am choosing a direct substitution over wrapping or aliasing the old helpers. The rest of bind already has exactly the shape the standard library expects: the labeled break, the null checks, the casts, and the order of lookups. Keeping all of that untouched keeps the change mechanical and easy to verify. A wrapper around `e_2.i` would keep the unclear name alive for no benefit.

There are some edge cases to confirm. `findChildViewById` returns null when the id is absent, and the existing null checks already rely on that. I still want to confirm that `e_2.i` never threw or searched differently, for example only among direct children. If it did, switching to a full descendant search could change which view is found when an id appears more than once. `skeleton_layout` and `title_view` are generic enough that I should check they are not also defined inside the included bottom sheet or catalog list layouts in a way that changes what gets found. The included layouts are still looked up as plain Views before their nested bind calls, so that behaviour stays the same. I also need to check that the root accessor on this class matches the `ViewBinding` contract, which is a non-null `getRoot` returning a View.

The same swap applies to the sibling bindings in this package: FragmentCatalogNextLvlBinding, FragmentAnalogProductsBinding, and the new ItemProductTopBlockBinding are being written against `ViewBinding` too. BottomSheetCatalogBinding and LayoutCatalogListBinding should probably be moved as well for consistency. I also need to confirm that the viewbinding artifact is on the module's dependency list. Finally, I should search for any callers typed against `a_2` and move them to `ViewBinding`. Once nothing references `a_2` or `e_2`, they can probably go, but that needs a check across the project first.

For tests, I want to inflate fragment_category and assert three things: bind returns a non-null binding, all sixteen fields are populated with the right types, and `getRoot` returns the CoordinatorLayout. The instance should also be assignable to `ViewBinding`. A second case should bind against a layout that is missing one required id and pin down that bind still fails instead of returning a partial object. Another check should confirm that the nested bottom sheet and catalog list bindings are built from the included views.